In the login screen, the stored region value read from preferences under the "AREA_CODE" key is held in a variable simply called `data`. It is then passed as a parameter also named `data` into both the password login and the SMS-code request. The name says nothing about what the value is, so anyone reading the login flow has to trace it back to see that it is the user's selected country/region identifier. Please make the name describe the value consistently across the login screen. Keep request behaviour exactly as it is.

Right now the login click handler reads the "AREA_CODE" preference with SpUtils.get, defaulting to an empty string, into a local called `data`. That local is forwarded either to login2, when the password field is visible, or to sendCode with type 101. The retry path after the security dialog reads the same preference into another local `data` and passes it to sendCode along with the SecurityEntity values. login2 and sendCode both take a parameter named `data` and hand it straight to AppCommonApi.loginByPassword and sendSmsCode. The value is a region identifier the whole way through, but nothing in the naming says so.

The fix is a pure rename to `countryId`, applied everywhere the value travels in this class. That means the two locals, the login2 parameter, the sendCode parameter, and the arguments passed on to the API calls. I'm choosing `countryId` rather than something like `areaCode` because the preference key already says AREA_CODE. The variable should say what the server-side parameter represents, and the API argument is probably a country identifier. I still need to check the parameter name or annotation on loginByPassword and sendSmsCode in AppCommonApi to confirm the term matches. I'm not renaming the preference key, because that would break values users already have stored.

The behaviour has to stay identical. The empty-string default still applies when no region has been stored, and the request is still sent in that case, as the existing comment says. The cast to String stays. The argument order in both API calls doesn't move, so the value lands in the same slot, which matters because these are positional calls. login2 and sendCode are public final, so other classes might call them. Parameter names aren't part of the Java call signature, though, so any such callers keep compiling unchanged. The comments about type 101 and the security dialog stay accurate as they are.

No other file needs to change for the rename itself. It would be worth a quick search to see whether any other screen reads "AREA_CODE" into a similarly vague name. Aligning those could come later and doesn't belong in this change.

A test should check the outgoing requests. With a stored "AREA_CODE" value, both the password login and the code request should carry that value in the same argument position as before. With nothing stored, they should carry an empty string. The resend after the security check should include the stored value together with the session id, sig, token and scene from the SecurityEntity.